Refreshing posts in the social screens goes through a separate sync entry point that the posts-loading effect does not use, so the two paths can drift. A refresh, whether it resets the list or not, should load posts the same way the screen's own load effect does.

Today RefreshJob's coroutine body calls SyncSource.sync with the scope, the loading and error states, the repository, the timeout and two more states. Kind 0 passes true as the last argument and every other kind passes false. Before that call it rethrows any earlier failure with throwOnFailure. The posts screen is meant to go through SocialScreens.loadPosts, and its launched effect is being moved to build a RefreshJob instead of PostsLoadEffect. The job therefore has to call SocialScreens.loadPosts with the same arguments in the same order. True stays the reset flag for kind 0. I also update the class comment so it names loadPosts and says what true means.

I am not changing the failure check or the kind mapping. The status badge in StatusContent now checks SocialScreens.canCreateChannels instead of SyncSource.isAvailable. That probably means SyncSource is being retired, so its remaining callers still need a look. A test should pin down that kind 0 calls loadPosts with reset true and any other kind calls it with false.